The toolbar include in the image-beauty screens does not trigger a rebind when the toolbar binding reports a change. The parent listener compares against an unrelated mode constant rather than the data-binding "all fields" id. Toolbar changes should mark the parent dirty again.

Right now onChangeInclude2 in VbpActivityImageBeauty02BindingImpl only sets dirty bit 0x1 and returns true when fieldId equals ActionConstants.MODE_ZERO. That is an action/mode constant, not a binding field id. The notification it is waiting for is probably the whole-object one that the included ViewToolbarBinding sends, which carries BR._all. Unless MODE_ZERO happens to have the same value, the check can miss it. Then the parent never marks itself dirty and the toolbar's bound state goes stale. The fix is to compare against com.selmenix.edit1770.BR._all and update the comment to match.

I am keeping the rest as it is: the synchronized set of 0x1L and the fall-through that returns false for every other id. The same wrong comparison is in onChangeInclude in the cropping binding and in onChangeIncludeTitle in the first beauty binding, so I am changing all three together. Other generated bindings that include ViewToolbarBinding probably need the same check. A test should send a BR._all notification from the toolbar binding and assert that the parent asks for a rebind. It should also confirm that an unrelated field id still returns false.